The gas station operator filter is only tested on its own: picking operators by name resolves to the app's operator list, but nothing checks that this selection actually keeps the right stations from a list loaded from the backend. I want coverage showing that choosing operators (including a name the app doesn't know) narrows the real station list to those operators' stations.

The station list test already loads items from the backend and checks their parsed fields, such as the street and which stations hand on a `payAtPumpId`. The filter test separately checks that `Shell` plus an unknown `Nobody` resolves to just `Shell`. Nothing connects the two, so a mismatch between resolved operators and how they match stations would go unnoticed. The list test is where real items already exist, so I'm extending it. There I build a `GasStationFilterRepository` from a `FilterOptionsLoader` and a `GasStationFilterLocalDataSource` backed by shared preferences. I choose `Shell`, `Jet` and `Nobody`, read the first resolved filter and filter the items with `matches(FilterGroup.OPERATOR, item)`.

The test should pin down two things. `Nobody` is dropped, leaving `Jet` and `Shell`; I sort the names because a set gives no order. Only stations `1002` and `1003` survive. This makes the isolated resolution case in the filter test redundant, so I'm removing it there. Its persistence test then becomes the only one covering the open-only switch, so I'm switching that value to `true` there; false is probably the default, and a default would hide a save that drops the switch.